Backing up and restoring preferences in PrefsBackup can leave file handles open. The copy only closes its streams when everything succeeds, and the restore never closes the backup file at all. Repeated or failing runs should not leak file descriptors.

Right now the backup path opens a FileInputStream channel on the prefs file and a FileOutputStream channel on the backup, then calls transferFrom. After that it closes both channels by hand. If opening the output or the transfer throws, the catch block only logs. Anything already opened stays open until finalization. The restore path is worse: it opens a FileInputStream on preferenceBackup.xml, hands it to the DocumentBuilder's parse, and never closes it on any path.

I'll wrap each resource in Kotlin's use so it closes on success and on exceptions. For the copy, I nest the two use blocks so the source channel still closes if the destination can't be opened. For the restore, I parse inside use and return the Document. It's fully built before the stream closes, so walking doc.documentElement afterward is fine. Try/finally would also work but is noisier, and use is the idiomatic form. The existing catch blocks stay as they are. A test should check that the backup content matches the prefs file and that a restore still applies the values.